The group chat info screen test checks the title count ("聊天信息(2)") but never checks that the members' grid actually shows the members. A broken or empty grid above the settings would go unnoticed. The test should confirm that a member such as "Ann" appears on screen.

GroupChatTest opens GroupChatActivity and waits until tv_title reads "聊天信息(2)", then goes on to the rename flow through tv_chat_name. The title count probably comes from the loaded member data, so it can be correct even when the grid in recycler_view renders nothing, or renders members off screen. I want the test to look at the grid itself, since that is what the user sees above the settings.

The shared Views helpers already provide confirm and layout, and I'll use their withText and onScreen. With them I can find the "Ann" view inside the recycler_view and require that it is on screen. The grid fills asynchronously, so I wrap the check in TestApp.waitFor, as the title check is, rather than asserting straight away. I place it right after the title wait and before the rename steps. The member name is the one this test's setup seeds. Only the imports and this one wait need to change.